Form controls in VML drawings are read by a single hard-coded routine. It ignores the shape's style placement and fill, and it keeps nothing of the original markup. Controls, check boxes especially, should be read by a parser that can be specialised per type. That parser should take placement, fill, text and links from the drawing and keep the shape's source for later use.

Today ChartLoader.readControl builds a FormControl from the shape's id and its client data. It sets controlType, the anchor, the checked state, the flat look, the list settings and the links. The control shape class has no way to be reset to a clean control of its type, and it has no way to hold the VML it came from. I am moving this reading into a parser class with a check-box subclass. That class needs two things from ControlShape: a way to set a freshly made control up with default settings and no links, and a place to store the source XML. initialize() calls clear() and then puts controlType back into info.type, because clear probably wipes the type. setXml and getXml go in a plain field rather than being re-derived, since the parser already holds the element. I still need to check whether the copy constructor should carry the xml field.

The test should pin down a check box placed only by its style. It should check anchor columns and offsets, the fill colour with its byte order swapped, the text, the checked state, the threeD flag, the FmlaLink target and type 11. It should also check that getXml still contains the FmlaLink element.